UserPreference settings are read and written in several inconsistent ways across the app. Some call sites use getter/setter calls like getC21AccessToken(), some use "2"-suffixed variants, some use properties. Each setting should be accessed one consistent way, so callers are clearer and less error-prone.

In this view model, the app-review throttle reads and writes the last request time through getLatestRequestAppReview() and setLatestRequestAppReview(nowTime). onCreate checks getC21AccessToken() for null to pick between loadRequestUrl and subscribeEvents. Elsewhere, code reaches the same preferences through c21AccessToken2, getC21AccessToken2(), isMaintenanceMode2, plain isMaintenanceMode() and so on. With parallel accessors for one value it is unclear whether they share storage, and callers pick whichever they find. I want each preference exposed as a single Kotlin property, latestRequestAppReview and c21AccessToken here, so reads become property reads and writes become assignments.

The logic stays the same. A stored value of 0 still means "never asked" and records now. The 60-day threshold and the comparison nowTime < threshold stay as they are. Every other caller of the old getters, setters and "2" names needs updating in the same change, including LoginViewModel, StartupGate, LauncherActivity, MaintenanceViewModel and probably more. The old accessors can only go once nothing refers to them. A test should pin down that a value written through each property reads back unchanged. It should also pin down that the review throttle returns true on first call, false within 60 days, and true again after.